When I bookmark a line in a syntax-highlighted code file and later reopen that bookmark, the text viewer shows the file as plain text instead of coloured. A bookmark should bring the code file back formatted, just as it looked when the bookmark was made.

Right now ActText decides whether a file is a code file only from the "codefile" intent extra, and it defaults to false. FileOpener sets that extra when it opens a formatted code file. A bookmark reopens the viewer from the saved uri, so the extra probably isn't there, and the same file comes back plain. I could store the flag with the bookmark, but that would touch the bookmark storage and its list activity. A simpler fix: FileOpener writes formatted code files into the temp folder, and only those go there. So the fallback default can be whether the uri's path starts with TempDirs.tempDirPath plus "/". The trailing slash stops a sibling folder with a longer name from matching. I wrap the path in String.valueOf so a null path doesn't crash.

An explicit extra still wins over the fallback. The test should follow the user's steps: open a .java file, add a bookmark on a row, pick it from the bookmark list, and check that the reopened row still carries the keyword colour. It should also check that turning off the highlight preference gives plain rows.